The shared HTTP client's cookie handling loses cookies. When a response for a host sets only some cookies, every cookie stored earlier for that host disappears, so sessions or tokens from earlier responses are dropped. Stored cookies should persist unless a response actually replaces them.

Right now `saveFromResponse` in the cookie jar of `HttpRequestUtil` does `cookies.put(url.host(), new ArrayList<>(list))`, so each response overwrites the whole per-host list. A response that sets one new cookie wipes the session cookie set by an earlier login response. OkHttp passes only the cookies from that response, not the full jar, which is the cause.

I'll merge under the existing `synchronized (cookies)` block. I keep each old cookie unless the new list has one with the same name, domain and path, which is how cookies are identified. Then I append all the new ones. Matching on name alone would wrongly collapse cookies scoped to different paths. Expired cookies in the new list still get stored; pruning them probably belongs in `loadForRequest` and needs a look. The nested loop is quadratic but the lists are small. A test should check that a second response keeps earlier cookies and that a same-name, same-path cookie replaces its predecessor.